Building each GPS satellite in the communications constellation goes through a redundant temporary platform variable. It is set up and then copied into a second variable. This adds noise to the setup loop. The satellite platform should be created and configured directly under one clear name, with behaviour unchanged.

In the satellite loop, a Platform is created as currentPlatform. Its location point is set to gpsPoint and its orientation axes to gpsAxes. Only after that is it assigned to gpsPlatform, which the later code uses. The two names always refer to the same object, so the extra variable is dead weight. The comment above it also explains that the transmitters reuse the platform's location and orientation, which reads more clearly when only one name is in play. I'll construct gpsPlatform directly and call the two setters on it. I'll keep the comment and the ordering, so both properties are still set before the signal loop.

This is part of a wider tidy-up of single-use temporaries: inlined hash constants, merged declarations, a duplicated overlap/noise portion. None of it should change behaviour. I need to check that currentPlatform isn't referenced further down the loop before dropping it. A test should confirm each satellite platform still carries gpsPoint and gpsAxes, and that transmitters built from it keep that location and orientation.